Logging out of the app does not run the base class's full logout handling: the override calls only a pre-logout notification. The city info map also reads the app version through a different getter. Logout should run the complete parent logout, and the version should come from the standard accessor.

In WisqApp, onUserLogout currently calls super.notifyBeforeLogout() instead of super.onUserLogout(), and a comment even points out the mismatch. Any cleanup the parent does in its own onUserLogout is probably skipped, so session state could survive a logout. Besides notifyBeforeLogout, the override clears cookies for CookieHelper.h5Url and CookieHelper.isqUrl, and that belongs to this subclass. I want the override to delegate to super.onUserLogout() and then clear its own cookies. I still need to check whether the parent's onUserLogout already calls notifyBeforeLogout itself. If it does not, that notification would be lost, and I would keep it alongside the super call.

Separately, the map that sets "APP_VER" calls getAppVer(). I'm switching it to getAppVersion(), which is probably the accessor UserApp provides. It must return the same version string format. A test should confirm that logout triggers the parent's logout behavior and still clears both cookie sets, and that APP_VER holds the expected version.